Room chat comments never reach the chat list. The decoded chat message model is not what the chat-list item is built from, and it does not tag itself as a chat message. Decoded comments, including their attached picture and report text, should show up as chat-list items.

Today the message model ChatTextMessage holds the decoded fields (content, image, imagePair, publicArea), but it never sets its type, so it probably isn't recognised as a chat message downstream. The chat-list item of the same name is typed on BarrageMessage, so a decoded comment has no path into the list. I'll give the model a constructor that sets type to MessageType.CHAT. I'll also add two accessors: getContentImage, which returns the attached picture, and getReportData, which returns the comment text that a report quotes. The view item can then read these without reaching into fields. On the view side, the item's generic type and constructor need to switch to the model class. TextMessageUtils also needs to map the model to the item.

Content or image may be null, and the accessors simply pass null through. The view code should still be checked for how it handles that. A test should cover two things. First, a decoded chat message should become an item whose holder shows the author's name and the comment, and whose click opens the author's profile. Second, a message type the list does not show, such as MemberCountMessage, should yield null.